The receiver base class `IntentReceiver` is being replaced across the app, along with other shared utilities. This orange-themed download-stats screen still extends the old base and overrides its `handleIntent` callback. It needs to move to the current receiver base so it keeps compiling and keeps receiving its redirect broadcasts like the other screens.

Right now `SimpleActivityRedirectReceiver`, the inner class in `DownloadStatsSimpleOrangeActivity`, extends `IntentReceiver` and does its work in `handleIntent(Context, Intent)`. Its body forwards this activity's own launch extras, not the received intent's, and then finishes so the themed screen leaves the back stack. Other screens are moving their receivers onto `PermissionHandler` with an `onReceive(Context, Intent)` override, for example `ConnectionChangeReceiver`, the route-selection receiver and the traces list's `GlobalStateReceiver`. I'll do the same here: swap the import and the superclass, and rename the override to `onReceive`. I'm keeping the body as it is. Renaming the method matters, because if `@Override` points at a method the new base doesn't declare, the class won't compile.

I still need to check how `PermissionHandler` registers and unregisters a receiver, and whether the constructor's super call fits its constructor. The forwarding logic itself doesn't change. A test should send the redirect broadcast and then check two things: that the forwarded intent carries the activity's original extras rather than the broadcast's, and that the activity finishes.